The interstitial ad helper does not talk to the Google Mobile Ads SDK through its public interstitial API. It imports classes from an unclear `q3` package and calls one-letter methods (`a_2.b`, `a`, `b`, `c`, `e`) whose meaning nobody can tell from the code. That makes the helper hard to read, fragile across SDK updates, and probably unable to build against the published SDK. It should load, receive, configure and show interstitials through the SDK's documented types and callbacks, with the same behaviour as today.

Today `InterstitialAd` holds an ad of type `a_2` and starts a load with `a_2.b(context, adUnitId, adRequest, new b_2() {...})`. The callback overrides `a(LoadAdError)` for failure and `b(a_2)` for success. On success it attaches a `FullScreenContentCallback` through `c(...)`, and showing goes through `e(activity)`. From context these probably map to the SDK's static load, the load callback's failure and loaded hooks, setting the full-screen content callback, and show. I will swap each one for the matching documented member and leave the logic around them alone. The `loading` flag still guards against overlapping loads and is still cleared in both callbacks. The static `adRequest` stays, and so does the throttle in the show path, which returns early when `showCount<=2` or the last show was within 20000 ms.

Our own class is also named `InterstitialAd`, so I cannot import the SDK's `com.google.android.gms.ads.interstitial.InterstitialAd` without a clash. Renaming our class would ripple into every caller. Using the fully qualified SDK name for the field, the static `load` call and the `onAdLoaded` parameter keeps the public surface unchanged. The load callback type has no clash, so I import `InterstitialAdLoadCallback` normally and drop the `q3` imports.

Other files probably still refer to the `q3` types and need a look. The build also needs to depend on the ads SDK version that provides these interstitial classes. A test should check three things: a failed load nulls the ad and clears `loading`; a successful load stores the ad and registers the full-screen callback; and `show` is reached only once the throttle allows it.